Auto update events arrive on the Pusher callback thread. Meanwhile a screen on the UI thread may add or remove its listener in GlobalEventBus, which changes the listener list while it is being iterated. This can break event delivery or throw. Listener registration and event dispatch should be able to overlap without failing. A dispatch already in progress should finish over the listeners it started with.

GlobalEventBus keeps its listeners in a static ArrayList. addListener clears that list and then adds the new listener, so it holds at most one. autoUpdateReceived loops over the list with a for-each while running on the Pusher callback thread. When a screen registers or unregisters at the same moment, the ArrayList is changed mid-iteration. Its fail-fast iterator can then throw ConcurrentModificationException, and because nothing synchronizes the two threads, visibility is not guaranteed either.

I'll switch the list to a CopyOnWriteArrayList, both in the field initializer and in the null-guard fallback inside addListener. Its iterator works on a snapshot, so a dispatch that has already started delivers to the listeners it began with. Writes are rare and the list is tiny, so copying on each write costs next to nothing. I'm choosing this over wrapping everything in synchronized blocks, which would hold a lock while listener callbacks run. The comment in autoUpdateReceived should describe the snapshot behaviour. A test could swap listeners from another thread during dispatch and check that nothing throws.